In the track context-menu handler of the Audio569466 activity, each action fetches the selected playlist entry into a local named item2. The name tells a reader nothing, and the "2" hints at some other "item" that the reader then goes looking for. The handler is long and mixes in PendingIntent and cache-service logic, so the unclear name makes it harder to read and review. The wanted outcome is a name that plainly says the value is the playlist track the menu acts on. Behaviour must not change in any way.

In the switch over the context-menu group, several cases follow the same pattern: CTX_MENU_TRACK_INFO, CTX_MENU_STREAM, CTX_MENU_DOWNLOAD, CTX_MENU_STOP_TRANSFER and CTX_MENU_DELETE_DOWNLOAD. Each checks that playlist is non-null, calls playlist.getItem(index) into a local AudioItem named item2, and checks it for null. It then reads the track's path, title, type or isDownloadable(). Track info stores the item in gettingTrackInfoItem and shows DIALOG_GETTING_TRACK_INFO. Stream builds a PLAY intent, wraps it in a PendingIntent, and passes it to cacheService.startDownload, or to a DOWNLOAD intent with AUTOPLAY set when the service is not bound. Download, stop transfer and delete work on item2.path through cacheService, and download and delete fall back to startService when it is not bound.

The only problem is readability. "item2" suggests there is a first item, or that the variable differs from some other item. The code gives no reason for the suffix, and a reviewer working through the PendingIntent request-code comments should not have to puzzle over it. I plan to name the local "track", which matches the domain: a playlist entry the user long-pressed. The nearby extra key TRACK_INDEX already uses that word.

I considered pulling the repeated null check and getItem call into a small helper, or hoisting one lookup above the switch. Either would change structure as well as names and widen the review. Hoisting would also call getItem for cases that never need it, and it might clash with the cases not covered here, which I have not re-checked. A plain rename in each case keeps the scope the same: every case still declares its own local inside its own braced block. That is why the same name is legal in several cases without a redeclaration error.

Edge cases are mostly about scoping. Before using "track" I need to confirm it does not shadow a field or another local in this method. If the class has a field called track, the new local would hide it inside these blocks. It is harmless here, since the blocks only use the local, but worth checking. I also have to make sure every use is renamed, including the continuation line in the stream case where the type check wraps onto the next line, and the title read used for the intent. A missed use would not compile, so the compiler catches it. What it would not catch is a case that still reads item2 because some other item2 is in scope. I should search the method for any remaining occurrences.

Nothing else needs to change. The name is local to the method, so no callers, resources or string keys are affected. The intent action strings, extra keys, the IdGenerator request-code logic and the cacheService calls all stay as they are.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles and that each of these context-menu actions still does the same thing on a sample playlist. Track info should open the dialog. Stream should start a download with autoplay. Download should start a cache download without autoplay. Stop transfer should cancel the download. Delete should remove the cached file. Each should be tried with the cache service bound and unbound where the code branches on it. Existing tests of this handler, if any, should pass unchanged.